The boolean flag in the resource-loading path has misleading names. It is `addDevInfo` in `TelneriaIOPResourceLoader.loadResource` and `isRDM` in the loader protocol, where the targeting parameter is also called `AdInput`. Readers can't tell what the flag controls. The names should say that it decides whether the response gets cached, and the comments and protocol should match.

`TelneriaIOPResourceLoader.loadResource` takes `addDevInfo` and hands it unchanged to `impl.loadResource`. Its comment says `TelneriaIOPResourceManager` always passes true. The `IResourceLoaderProtocol` interface declares the same flag as `isRDM`, and its targeting argument is named `AdInput`. Two names for one flag, neither describing what it does, make the call chain hard to follow. I'll rename the flag to `shouldCacheResponse` in both places and rename the protocol's targeting parameter to `targeting`.

This is only a rename. The value still passes straight through, so the behavior stays the same. I could have added a separate, clearer method instead, but it would duplicate the call path for no benefit. Java parameter names don't affect callers, so call sites compile as they are. I still need to check each implementation of `IResourceLoaderProtocol` and update its parameter name and any docs that mention `isRDM` or `addDevInfo`. No new test is needed. Existing tests should still pass, confirming the value reaches `impl` untouched.